The app's GlideRequests subclass of RequestManager is written against one-letter method and field names (a, f, g, and fields a and b) that do not match the named Glide API the rest of the commons package now targets. Its overrides and casts should line up with RequestManager's named members, so that request options are still always wrapped in the app's GlideRequestOptions and asBitmap, asDrawable and asType keep returning GlideRequestBuilder.

Today GlideRequests overrides a(RequestOptions) to make sure the stored options are always a GlideRequestOptions. If the caller passes a plain object, it copies it into a fresh GlideRequestOptions and leaves the caller's object untouched. It also overrides f() and g() to forward to the typed asBitmap and asDrawable, which call super.f and super.g and cast the result. asType builds a GlideRequestBuilder from the fields a and b. With GlideRequestBuilder and GlideRequestOptions moving to RequestBuilder, RequestOptions, load, apply and clone, the one-letter names here no longer fit. I rename the option hook to setRequestOptions and keep the wrapping logic exactly as it is. asType will pass glide and context.

I drop the separate f() and g() forwarders instead of renaming them. Once the typed asBitmap and asDrawable have the same names as the superclass methods, they override them directly with a covariant return type. Each one calls super.asBitmap or super.asDrawable, so there is no recursion. A second forwarding layer would only collide with them. The cast in asBitmap and asDrawable assumes the superclass hands back a GlideRequestBuilder. That still needs a look: it probably depends on how the builder gets created elsewhere in this class. The constructor also needs checking against how the new request-manager factory calls it, with glide, lifecycle, treeNode and context. Tests should pin down four things. asBitmap and asDrawable return GlideRequestBuilder instances. Calling them through a RequestManager reference reaches the same code. A plain RequestOptions passed to setRequestOptions is wrapped and not mutated. A GlideRequestOptions passes through as is.